The "Моя волна" hero on the home screen is a private class that holds MutableState references to the mix, chart, new releases and the wave-modes flag. It reads and writes them through an invoke operator. Because of this, the hero can only be used by passing state holders in, and it sets the modes flag itself. I want it to be an ordinary Compose content block that takes plain lists and reports the "Режимы волны" tap to its caller. It should look and behave exactly as it does now.

Right now HomeScreenBoxContent is a private class constructed with four MutableState values: mix, chart, releases and modes. Its operator invoke, scoped to BoxWithConstraintsScope, draws the hero. It builds the cover list from mix.value, chart.value and releases.value, keeps only non-blank URLs with distinct, and picks the narrow layout when maxWidth < 340.dp. The "Режимы волны >" TextButton assigns modes.value = true directly. This forces callers to wrap a class around state holders, and the hero can change state it doesn't own. The chart section in the same feature uses the same pattern: a ChartItem class with an invoke on LazyItemScope. I'm converting both in the same way.

I'll make the hero a @Composable extension function on BoxWithConstraintsScope. It needs maxWidth, so it stays an extension rather than a free function. It will take List<Track>, List<Track>, List<Album> and an onWaveMode: () -> Unit lambda, and the button's onClick becomes onWaveMode. Recomposition still works because the caller reads the state values and passes them down. That matches the comment I'm writing for ChartSection. I'm making it internal rather than private so the header that hosts the box can call it. The layout body, the overlap proportions and the narrow-width threshold stay as they are. The MutableState import goes away. The call site in the header, and wherever the modes state lives, probably needs updating to pass .value lists and a lambda that sets the flag. I still need to check that.

A test should pin down three things. Tapping "Режимы волны >" invokes the callback exactly once. The covers are deduplicated, blank URLs are dropped, and the order is mix, then chart, then releases. Widths below 340dp still switch to the narrow title styling.